The generated buffet model classes, MusicViewItem among them, refer to their protobuf and runtime support types through an `unnamed` package: the message base class, the adapter, field encoding, byte strings, null-check helpers, class reflection and the default-constructor marker. Those names probably don't resolve against the project's real dependencies. That keeps the models from compiling and from interoperating with Wire and Kotlin code. MusicViewItem should build against the real Wire, Okio and Kotlin runtime types, with its fields, constructors, equality and hashing behaving exactly as before.

MusicViewItem is a protobuf message with five fields: providerId, name, key, playbackUri and imageUrl. It also keeps the bytes it did not recognise in unknownItems. Every support type it touches is spelled through `unnamed`: it extends `unnamed.ProtoMessage`, and its ADAPTER is typed as `unnamed.ProtoAdapter`. unknownItems is an `unnamed.ByteString`. The null checks and equality go through `unnamed.Intrinsics`, and the defaulting constructor takes a `DefaultConstructorMarker2`. FieldEncoding and Reflection are imported from the same package. These names probably don't match anything on the classpath. That is the whole problem: nothing about the model's logic is wrong, but it cannot link against the libraries it is meant to use.

Each placeholder has a clear real counterpart. The base class becomes `com.squareup.wire.Message`, the adapter `com.squareup.wire.ProtoAdapter`, and the encoding `com.squareup.wire.FieldEncoding`. Byte strings become `okio.ByteString`. The helpers come from `kotlin.jvm.internal`: `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. The method names the file already calls line up with those real APIs: `checkNotNullParameter`, `areEqual`, `getOrCreateKotlinClass` and `ByteString.EMPTY`. So I only have to fix the types, not the call sites. Some sibling classes still use short or unclear member names, such as `Intrinsics.d`, `Reflection.a`, `ByteString.c` and `getUnknownItems().f()`. Those need renaming as well, but this file does not.

The quickest alternative would be to keep the `unnamed` package and fill it with thin classes that forward to the real ones. I don't want that. The model would then extend a type that isn't Wire's `Message`, so anything that expects a real Wire message or adapter would reject it. The defaulting constructor also matters here. Its last parameter is probably the marker type that Kotlin callers pass when they lean on default arguments. If it isn't the real `kotlin.jvm.internal.DefaultConstructorMarker`, those callers won't bind to it. I'll import the real types and use their short names in field types, constructor signatures, equals and hashCode, rather than writing them fully qualified inline.

Behaviour must not move. The defaulting constructor still nulls key when bit 4 of the mask is set, playbackUri on 8 and imageUrl on 16. Bit 32 still swaps in `ByteString.EMPTY` for unknownItems rather than null. providerId and name still pass through untouched, because bits 1 and 2 are never read. equals still compares the five fields in the same order. hashCode still folds in each field with multiplier 31 and then adds the unknownItems hash. The order of the super call and the null checks in the main constructor is not part of this work either; only the type names in that constructor change.

This can't be done in one class. TripStatusAction, EatsOnTripInfo and MusicProviderTheme depend on the same placeholders and need the same switch to Wire, Okio and the Kotlin runtime. The companion pieces that MusicViewItem names need a look too: `MusicViewItem$Companion` and the `MusicViewItem$Companion$ADAPTER$1` adapter it builds. They probably still use `unnamed` types in their own signatures, and they must line up with `ProtoAdapter<MusicViewItem>` and `okio.ByteString`. The Gson type adapter named in the annotation should be checked as well.

A test should first prove the class compiles and that ADAPTER is a real Wire `ProtoAdapter`. It should then encode a fully populated MusicViewItem and decode it again, and check that the result is equal and has the same hashCode. The defaulting constructor needs its own checks: with mask bits 4, 8, 16 and 32 set, it should yield null key, playbackUri and imageUrl and an empty unknownItems. With bits 1 and 2 set, providerId and name should be left as given. Finally, a null providerId or name should still throw.